Sorting the traceability summaries of articles by stock quantity in a given deposit doesn't work. The comparison in ResumenDeTrazabilidadDeArticuloDAO, comparacionPorCantidadEnStock, never finds the stock for the deposit, so every entry looks like it has no stock and the order comes out arbitrary. Ordering by stock per deposit should reflect the real quantities held in each summary.

Right now comparacionPorCantidadEnStock looks up both getCantidadesEnStock() maps with depositoDTO.getIdCompuestoInicializado().getId(). That is the inner id value. Both maps are keyed by the deposit's composite id: this DAO's map by a DAO composite id, and the DTO's map by the DTO composite id. So the lookup with a bare id almost certainly returns null every time. Both stocks stay at -1.0, and compareTo yields 0 for every pair. That is why the sort does nothing useful.

The fix is to look each map up with a key of its own type. For the DTO's map I can pass depositoDTO.getIdCompuestoInicializado() directly. For this summary's own map I build an IDCompuestoDAO from the same composite id's getId() and getIdDeServidor(). That assumes IDCompuestoDAO implements equals/hashCode over those two fields, which I should confirm. Converting the DAO map's keys to DTO ids would also work, but it means walking the map on every comparison, so building one key up front is cheaper.

The -1.0 default for a missing entry stays, so a deposit with no recorded stock still sorts below one holding zero. A test should use two summaries with different quantities for the same deposit and assert the sign of the result. It should also check that a summary with no entry for that deposit compares as lower than one with an entry.